The store-search destination still builds its deep link on the old "shopapp://app.example" scheme and host, while the app's routes are moving to "symelor://santa". Links to store search must use the new address so they resolve alongside the other store and home-delivery destinations.

Today the `uri` getter of `SearchOfStore` passes the full `STORE_SEARCH_TAG` string to `path()`, even though it is a whole URI and not a path segment. It then passes the category, search text and UI flags to `query()`. The tag still points at "shopapp://app.example/stores/store-search". The navigation builder is moving to explicit setter-style calls for the URI string and query map. These sit next to the `uriString` and `queryParameters` properties, with `@set:JvmName` keeping them from clashing with the generated property setters. They also allow function references such as `::setQueryParameters`, which the home-delivery destinations use. I could assign the properties directly, but matching the other store destinations keeps this file consistent with them, so I switch to `setUriString` and `setQueryParameters` and update the constant to "symelor://santa/stores/store-search".

The query keys, including `KEY_SEARCH_TEXT` and the UI-flag keys, stay as they are. The existing comment still holds: the Boolean and Int values have to be read back with getString in the bundle constructor. Whatever resolves these deep links, such as intent filters, probably needs a look for the new scheme and host. A test should check that the built URI has the new scheme, host and path, and that every query key round-trips through the bundle constructor.